The dependency-injection definitions, including the factory that supplies the Crashlytics instance, are written against types and helpers with unclear short names. It is hard to tell what scope, parameters or services they touch. They should read in terms of the real Koin, Kotlin and Firebase APIs so maintainers can follow and safely change the wiring. Runtime behaviour must stay the same.

Today CrashlyticsDefinition extends sh.k_2, implements rh.p and overrides a method named w. That method casts its two arguments to wj.a_2 and tj.a_2 and checks both for null through s8_2.h with the messages "$this$factory" and "it". It then fetches the crash reporter through j9.e_2.d().b(s9.g_2.class) and passes the result to Objects.requireNonNull with "FirebaseCrashlytics component is not present." None of these names say what they are. I plan to express the class as a Kotlin Lambda implementing Function2, with invoke taking a Koin Scope and DefinitionParameters and null-checking through Intrinsics.checkNotNullParameter. The instance will come from FirebaseCrashlytics.getInstance(). I keep the requireNonNull guard and its message, so a missing component still fails loudly instead of handing Koin a null.

The same conversion applies to the sibling definitions: ResourceProviderDefinition, DataDownloaderDefinition, MapTypeDefinition, LogoutUseCaseDefinition and UserViewModelDefinition. They should all share one base type and one invoke signature rather than mixing the old and new forms. I still need to check where these singletons are registered, so the module code calls invoke and not w. A test should pin down three things. The factory returns the FirebaseCrashlytics instance. It throws NullPointerException with the existing message when the instance is null. The parameter checks still report "$this$factory" and "it".